The service context handed to the merge and conflict-solver code cannot supply everything those dialogs need. It takes a dialog factory as a fixed constructor argument, and it gives no access to merge settings, accelerator preferences, UI settings or the license type. Callers have to fetch these from elsewhere. The context should take these from the merge context and the action context it already works with, and it should expose them directly. Its repository getter should return the session service that reflects current settings.

Right now ServiceContext keeps a DialogBuilderFactory in a `dialogs` field and returns it unchanged from getDialogs. getRepository returns `options.getOptions()`. There are no getters for merge settings, accelerators, UI settings or the resolution/license type. MergeTools is being reworked to hold AppPreferences, UiSettings, AcceleratorPreferences and ProjectDefaults directly instead of a SettingsManager. ProjectContext is gaining getSessionService, getMergeSettings and getMergeHistory, so the action context side can probably serve these values. I want getRepository to call `getSessionService()`, so the conflict solver gets a MergeTools built from the current preferences.

I could add four or five more constructor parameters, but that would make an already long signature worse. Instead I'll replace the `dialogs` parameter with a MergeContext3. getDialogs then calls `createFactory()` on it, getTableState returns its merge settings, and getResolutionSet returns its merge history. The accelerator and UI settings come from `options` through getSessionState and getViewModel. I still need to check that ActionContext and MergeContext3 actually declare these methods with matching return types. The constructor changes, so every place that builds a ServiceContext must now pass a MergeContext3 in that position instead of a dialog factory.

One behaviour change needs a decision. getDialogs used to return the same instance every time. Now it probably builds a new factory on each call, depending on what `createFactory` does. Any caller that caches the factory or compares it by identity needs a look. A test should check that each new getter delegates to the right collaborator, and that getRepository returns the session service rather than the old options object.